The test helper that drains services started by the code under test is written twice: once in ServicesTest, where the class is picked by a name-suffix check, and once on Host. The two copies can drift apart. ServicesTest should drive started services the same way the other tests do.

Right now ServicesTest.runStartedServices loops over shadowOf(app).getNextStartedService(). It maps each intent to ClipboardReadService if the component name ends in "ReadService", and to ClipboardWriteService otherwise. Then it builds the service and runs create().startCommand(0, 1). Any other service would be silently mis-run as a write service. Host already has a general version that resolves the class from the component name with Class.forName and calls onStartCommand directly. The only thing stopping ServicesTest from using it is that it is an instance method tied to Host's app field.

I'll make Host.runStartedServices static and have it read the application from RuntimeEnvironment.getApplication(), so no Host instance is needed. ShituTest's call changes from host. to the static Host. form. ServicesTest keeps its wrapper, because it still idles the main looper for 300 ms afterward so the delayed check can fire. The Intent and ServiceController imports become unused and go. The existing clipboard tests must still pass through the shared path for both the read and write services.